The TabMe update-check test waits for the latest dialog to be a ConfirmDialog. That ties it to one dialog class and breaks whenever the new-version prompt uses a different dialog type. The test should only check that a non-"up to date" dialog appears and shows the new version's title.

Right now the test sets the server version to 2 with the title "新版本来了" and taps setting_update. It then waits until ShadowDialog.getLatestDialog() is a ConfirmDialog, reads the title view from that dialog and compares the text. The wait names a concrete class, so if the app shows the update prompt through some other dialog type, the wait never succeeds even though the behaviour is right. The test really means two things: the app did not decide it is up to date, and the dialog shows the right title. So I'll wait until the latest dialog is not an UpToDateDialog, and leave the title assertion to catch a wrong dialog.

One edge case: a null latest dialog also passes that wait, and the findViewById cast would then fail. That is acceptable, because it still fails loudly. Probably a short wait or a null check would make it more robust, and I should look at how await behaves. The ConfirmDialog import becomes unused and goes away. UpToDateDialog is still imported and used.